There is no single way for other screens to open a user's personal space page. Callers need one entry point that takes the user to show (or none, meaning the logged-in user), the forum users the counts come from, and the board that follow requests name. This lets any screen open the page with consistent state.

PersonalSpaceModule already keeps its state in static fields: currentInfo for the user whose space is shown, plus relatedUsers and forumId. Nothing in the module itself offers a way to fill those fields and bring the page up, so each caller has to set them by hand and then navigate on its own. I want a static entry point, show(context, user, users, forum), that sets the three fields and then asks MousekeTools.displayNextUi to open the page. It passes the page's type code, an empty string and SpotLiveEngine.userInfo, so the engine can find the module in its registry. That code, 10202, also becomes a public constant on the class, so callers and the registry share one value instead of repeating a literal.

A null user has to mean the logged-in user. I still need to check that the module's start-up code treats a null currentInfo that way. Because the fields are static, each call overwrites whatever a previous opening left behind. A test should open the page twice with different users and check that the second call's state is the one used.